The grid/minimap renderer still calls the old API names that the rest of the codebase is dropping. It uses render on RectangleObject, setTexture for sprite textures, and level.getObjects().getPositions(n) to get marker positions. Other renderers and the helicopter logic are moving to a consistent vocabulary for drawing, texturing and terrain-layer access. Once that happens this file will no longer compile against the renamed classes, and the game will not build. This renderer needs to use the same names as everything else while keeping its drawing behaviour exactly as it is.

Right now GridRenderer positions a sprite through drawAt and calls rect.render(gl). It draws landing pads, arrow markers and exclamation markers by passing state.level.getObjects().getPositions(k) into drawSamples for layers 1, 5, 10, 2 and 6. In its surface-created callback it gives each sprite a texture with setTexture. The other renderers and Helicopter are being moved to draw, setTextureId and a terrain-layer accessor. Helicopter is moving to terrain.getTerrain().getLayer(n), and WorldRenderer is moving to state.level.getTerrain().getLayer(n). So the old names probably go away and this file has to follow.

The fix is a straight rename. drawAt calls draw, each sprite's texture is set with setTextureId, and positions come from state.level.getTerrain().getLayer(k). The layer indices, the sprite choices and the extra arguments to drawSamples (1,0 and 3,1 for the second arrow layer) stay as they are. I considered keeping deprecated wrapper methods on RectangleObject or the level so this file could stay untouched. I'm not doing that, because every sibling renderer is switching directly, and two names for the same thing would just drift apart. I should confirm that getLayer returns the same iterable of doubles that drawSamples accepts today. NaN entries may appear, since Helicopter skips them, so I need to check how drawSamples handles them. That behaviour does not change here.

Other callers need the same treatment: HudRenderer, BackgroundRenderer, WorldRenderer and the Helicopter loops. Any remaining uses of getObjects, getPositions, render or setTexture across the project still need a search. The check that matters is that the project compiles. A quick visual or snapshot comparison of the grid view should then show the pads, arrows and exclamation marks at the same positions with the same textures as before.